The resource managers and UI helpers still reach the application context through the old `MyFramework2App` class. The application class is now `MyApplication`, so these references should use it. Otherwise the resource database open/close and related lookups do not resolve against the app's actual application object.

In this file, `GetDB` and `CloseDB` get the `ResourseDatabase` singleton by calling `MyFramework2App.getInstance().getApplicationContext()`. They then open or close the database through it, and each `GetDB` is paired with a `CloseDB`. The framework's application singleton is now `MyApplication`. Both calls, and the import, have to point at it. I am only swapping the accessor. I am not changing how the database is obtained, because passing a context in from callers would mean reworking every manager that extends `DBBaseResMgr2`.

The same reference appears in `ResourseDatabase.DeleteDatabase`, `BusinessGroupResMgr`, `SlideBackControler`, `LightEffectResMgr2`, `FilterResMgr2`, `TeachLineResMgr2` and probably more files, so they all move together. While I am in `FilterResMgr2`, I also replace the `ThrowableExtension.printStackTrace` calls with plain `printStackTrace` and drop that import. I still need to check that `MyApplication` exposes a static `getInstance()` that is set before any resource manager runs. A test should confirm that `GetDB` returns an open database and that `CloseDB` still balances it.